Deleting a friend from the friends list removes the entry from the screen immediately, before the server has replied. If the delete request fails, the friend vanishes locally but still exists on the server, with no message to the user. The list should only change after the server confirms the deletion. A failure should tell the user to retry.

Separately, when parsing the friends list response fails, the list view is not refreshed.

Right now the delete handler reads the uid from `list.get(position)`, removes that position from `list`, and calls `adapter.notifyDataSetChanged()` before building the `AjaxParams` and sending the request. The success branch, where `message` equals "0", is empty. So the UI is optimistic, and nothing rolls it back on a non-"0" response.

I'll capture the `FriendsBean` as a final local before the request, then move the removal into the callback. I'll remove by object (`list.remove(bean)`) rather than by index, because the list could change while the request is in flight. An index could then point at a different friend or be out of range. On any other `message` value I'll show a toast asking the user to retry.

In the list-loading code, the catch for `JSONException` should also call `notifyDataSetChanged()`. That way whatever was added to the list before parsing threw still reaches the adapter.

A test should check these outcomes:
- A server "0" removes exactly that friend.
- A non-"0" response leaves the list intact and shows the toast.
- A reordered list still deletes the right entry.